When a subject page is selected in the prepare-lessons screen after the grade popup was closed without pressing OK, the section and its dependent lists can still reflect the uncommitted choice. Also, for high school the grade label should read "高中" and not a specific grade name.

Right now the subject-page selection handler only updates subjectViewPagePosition and looks up subjectPosition by name in subjectList. It leaves sectionPosition, sectionName and sectionLableId as whatever the grade popup last set. That state may come from a popup the user dismissed without OK. So I reset them from the committed values, finalSectionPosition and finalSectionName. I derive sectionLableId by mapping position 0 to 155, 2 to 157 and anything else to 156. Then I call clear_addAll(1) so the lists are rebuilt for that section before subjectPosition is computed against subjectList. I should confirm that clear_addAll(1) really does rebuild the lists subjectPosition depends on.

In the method that sets finalGradeName and the title, tv_grade currently always shows finalGradeName. When sectionLableId is 157, which I take to be high school, I show "高中" and keep finalGradeName for the other sections. I chose to reset to the committed values rather than add cancel handling to the popup, because it keeps the handler self-contained.

A test should cover three things. First, open the popup, change the section, dismiss it, then swipe subjects, and check that the section and subject stay consistent with the committed selection. Second, check that the high-school case shows "高中". Third, check that the other sections still show the grade name.